The session-validity callback that runs after an auth check calls helpers with short, unclear names for its null checks and failure logging. That makes it hard to read what the code does or to trace the log output. The same session classes (lifecycle tracker, JSESSION refresh callback, login session manager) need the same cleanup. The behaviour must stay the same: expired or failed sessions still clear or save credentials and finish the activity.

In `UserValidityCallback`, `onSuccess` asserts that `this.user` is non-null through `o2.p.c.j.c(currentUser, "user")`. If the user is not valid, it clears the saved credentials, records the previous activity and finishes the activity. `onFailure` passes the exception to `r2.a.a.d.n`, then saves the "session expired" title and "session timeout" message as credentials before finishing. From the arguments, the two-argument `c` helper is probably a non-null expression check, and `n` is probably a warning-level log call. So I call `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `Timber.w(ex)`. Keeping the existing strings keeps any failure message unchanged. I keep warning level rather than moving to debug, even though `JSessionRefreshCallback` logs its failure at debug level.

The control flow does not change. A null `user` should still throw, and the resource IDs and the order of `saveCredentials`, `setPreviousActivity` and `finish` stay as they are. The sibling classes need the same mapping so everything uses one vocabulary: `ActivityLifecycleTracker`, `JSessionRefreshCallback` and `LoginSessionManager`, including the breadcrumb calls, the `kotlin.Lazy` field and the EventBus `Subscribe` annotation. Tests should pin down three things. `onFailure` saves exactly the two session strings and finishes the activity. An invalid user clears credentials with empty strings. A null user still fails the check.